Item dates that fall in the afternoon or evening are read incorrectly, so the elapsed time derived from them is off by twelve hours or more. Also, the debug text for an item runs all its gemstones together on one line, which makes it hard to read. Both should come out right.

The Item constructor parses its date string with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour, and with no am/pm marker in the pattern, a value like 15:30:00 is not read as the stored 24-hour time. Depending on leniency, it is either shifted or rejected. If a ParseException occurs, the elapsed time silently stays at 0. Using HH, the 0–23 hour field, fixes this without touching the time zone or locale behaviour, which the comment says is the device default. A test should parse a time after noon and a midnight time such as 00:15:00, and check the resulting Date.

In toString, each gemstone's text is appended directly after the previous one. I add a newline after each so that every gemstone sits on its own line after the leading "\n". The rest of the output is unchanged.